The entity analytics UI peers and the repository tab panel repeat the same magic strings in many places: element ids such as "dataSourcesMappingTable" and "dataSourcesViewerTable", the node refresh action names, and the "allDS" value of the show-data-sources setting. The peer and the panel must agree on these strings, and a typo in any one copy would quietly break a lookup or a refresh without a compile error. I want each of these values defined once, in one shared place, and every user to refer to that definition. Runtime behaviour must stay exactly the same.

In the export peer, the mapping table is fetched with `initDefaultManagedUIElement("dataSourcesMappingTable")`. The refresh button on the same panel is already fetched through `ID_REFRESH_REPOSITORY_BUTTON`. `RepositoryTabPanel`, which builds both controls, still matches the raw strings "refreshRepositoryButton" and "dataSourcesMappingTable". So half of the peer–panel contract uses a named id and half does not.

The "allDS" comparison appears in six places in the export peer: at start-up and in each handler that reloads the data source mapping UI. All six pass the result of `getShowDataSourcesControlValue().equals("allDS")` to `prepareDataSourceUI`. The action handlers have the same problem. The export peer checks "refreshExportNode", the process peer checks "refreshProcessNode" and looks up "dataSourcesViewerTable" by literal, and the source peer checks "refreshSourceNode".

The cause is plain duplication of strings that must stay identical across classes and packages. Nothing links the two copies of "dataSourcesMappingTable". If the panel's copy drifts, the panel's factory returns null for that key and the peer's cast gets nothing useful. If one of the six "allDS" copies drifts, that handler quietly stops showing all data sources.

I am putting the shared values on `EntityAnalyticsUIPeer`. The three peers extend it, so they can use the names unqualified. The panel sits in the control package, but it can import the base peer and qualify the ids, as it must for the two element ids it matches. `ID_REFRESH_REPOSITORY_BUTTON` already lives there and is visible to the export peer, which makes this the natural home. That means the mapping table id, viewer table id, show-all value and three action names join it, unless some of them end up better placed on the individual peers.

The code also suggests a small helper such as "is show all data sources". It would fold the six identical `.equals(...)` expressions into one call. I am not doing that here, to keep this a pure replacement of literals with named values. I am also keeping the `equals` receiver order exactly as it is, so the comparison behaves the same for every input.

The main edge case is the string values themselves. Each new name must hold exactly the string it replaces. The element ids must match the ids in the UI definition, per the existing comments. The action names must match whatever fires those actions, and I still need to find where "refreshExportNode", "refreshProcessNode" and "refreshSourceNode" are sent. Any sender that builds these strings itself should switch to the shared names too. The "allDS" value is matched exactly and case-sensitively, so the name must hold exactly "allDS". The comments that quote "dataSourcesMappingTable" and "allDS" remain accurate, since those are still the values.

Outside this file, the panel needs the new import of `EntityAnalyticsUIPeer` and qualified references for both branches of its key check. The process and source peers need their literals replaced. I should also search the rest of the project for leftover copies of these strings, for example in UI definition code or wherever the show-data-sources choices are listed.

A test should pin each shared name to its old literal value. It should check that the panel returns a `DataSourcesMappingControl` for the mapping table id and a `RefreshRepositoryControl` for the refresh button id. It should confirm that each peer's `handleAction` still triggers its refresh for its action name and ignores other names. It should also check that `prepareDataSourceUI` receives true only when the setting equals "allDS" exactly.